The doppelganger keeps every chunk it has ever stood in loaded, because the chunks it walks out of never get released. Only the chunk it currently occupies should stay force-loaded, so a long chase does not leave a trail of loaded chunks behind.

Right now DoppelgangerEntity creates DOPPELGANGER_TICKET with class_3230.method_14291, which gives the ticket type no expiry. Each tick the entity adds a ticket at the chunk containing method_24515 (level 2, with itself as the argument). The comparator returns 0, so the repeated adds at one position collapse into a single ticket. But nothing removes the ticket when the entity moves to a new chunk, so every chunk it has visited stays ticketed. I could track the previous chunk and call remove when it changes. It is simpler to build the type with method_20628 and a 20-tick timeout. The current chunk is refreshed every tick and never expires, while the chunks it left drop out 20 ticks after their last refresh. Despawn or unload needs no special handling either.

I will update the javadoc and the tick comment to describe the expiry. In the hunt test, once the doppelganger has closed in on the player, the ticket map keys of the overworld chunk manager should be exactly the set holding the doppelganger's current chunk. That confirms the chunk it walked out of has expired. The test depends on the run lasting well past 20 ticks after the last chunk change, which probably holds for a full hunt.